The auth flow tests cast their composable lambdas to the project's own D7 interfaces (D7.e_2 for two arguments). These tests should use the standard Kotlin function types instead. Composable bodies would then be built the same way across all the test suites, and the tests would stop relying on those unclear internal interface names.

In this test class, `screen(...)` and `restartLambdaRerunsTheScreen` both build an `O.Compose` from a lambda of the form (c, ch) -> ... cast to `D7.e_2`. The lambda provides `LocalViewModelStoreOwner` and then runs the screen. The cast tells javac which functional interface to target. The sibling suites (AuthUiJobsTest, FormsJobsTest, RelocationJobsTest) are moving the same kind of casts to `kotlin.jvm.functions.Function2`, `Function3` and others, so this file should follow.

The fix is to import `kotlin.jvm.functions.Function2` and cast to the raw `Function2` in both places. I am keeping a cast, not dropping it, because javac still needs a target type for the lambda. The raw type matches what the other files use. This relies on `O.Compose` accepting a `Function2`, which I still need to confirm. The lambda bodies, including the `AuthScreenLambda(...).invoke(c, 0)` call, stay as they are. The existing assertions should pass unchanged, so they confirm the swap changes nothing in behaviour.